In the record list, the footer slot at the end of the list shows a plain divider where a loading footer belongs. Users get no sign that more records are loading. Both footer slots should show the loading footer, since they are meant to be identical.

Two branches of RecordListItems' invoke render the footer: the one just before case 14, and case 15, which the comment says makes the identical call. Each first checks whether it can skip, using `(intValue & 17) == 16` and `D()`. If it can, it calls `S()`. Otherwise it calls `AfterSaleScreens.showDivider(0, composer)`. So both render a divider. What was wanted is the `LoadingFooter` composable.

I will give `LoadingFooter` a `@JvmName` so the Java side can call it as `showLoadingFooter`, the same way `showDivider` is called. This probably means its Kotlin file is exposed through `AfterSaleScreens`, which I still need to check. The lowered signature puts the composer first and the changed-flags int after it. That is the reverse of the `showDivider` argument order, so I must swap the order rather than just rename the call. Both branches must change together so they stay identical, and the skip path stays as it is. A test should check that the footer item renders the loading footer rather than a divider.